The second string argument of the request callbacks is named msg in this activity, and message, info, hint, errMsg, html or json elsewhere. What arrives there is probably the request URL, not text for users. Consistent names should stop anyone from showing it as an error message.

Both callbacks in NotificationActivity, one after getListRemind and one after getSetting, take (int resultCode, String msg, BaseListModel<Setting> result, AjaxStatus status). They branch only on resultCode == 0. The name msg invites someone to toast it on failure, but what the async layer passes in that slot is probably the request URL. I still need to confirm that against the callback interface. I am renaming the parameter to url rather than adding a real message argument, because this is a naming fix with no behaviour change. Changing the signature would ripple into the shared callback type and every caller.

The same rename applies to every callback in the project. Where the int parameter is already called url, as in RateListActivity and AttendanceStaticsActivity, the string becomes sURL to avoid a name clash. Before renaming, I need to check that no callback body still refers to the old name, or the build will break. Nothing at runtime should change, so a clean compile is the main test. Any existing tests that use these screens should still pass.